In the favourites list, a house whose kind is neither 11 (rental, 元/月) nor 21 (sale, 万) can show a price that belongs to another house. Recycled rows keep the old price text. Such rows should show no price. Deleting a favourite in edit mode should also remove it once rather than trying twice.

In FavAdapter's bind step, tvPrice is written only when hs_kind is 11 or 21. Rows are reused by the cursor adapter, so a row for any other kind keeps whatever price the view last held, even a different house's. The fix is an else branch that sets the price to an empty string, so every kind writes tvPrice. I could hide the view instead, but then the 11 and 21 branches would have to make it visible again. Clearing the text keeps the change to a single line. The same gap exists in the history adapter and the second-hand list adapter, and they get the same treatment. The comment here changes to say that other kinds show no price.

Separately, the delete click handler calls ctx.deleteFav(houseId, houseKind) twice in a row. One call is enough. A test should bind a kind-11 row and then rebind the same view with another kind, checking that the price is empty. It should also check that a delete click calls deleteFav exactly once.